The adapters inflate their row layouts from bare integer IDs such as 2130903163 instead of named layout references. That is unreadable, and it silently breaks whenever resource IDs are regenerated. Every adapter should refer to its layout by name so the code stays correct and maintainable.

In PreviewAdapter.getView, both branches inflate the same layout through the hard-coded integer 2130903163. That is the last item (which gets a TouchXListener) and every other item, which sets the bitmap on preview_image. The literal only points at the right layout as long as the generated R class keeps assigning that value. Renaming the layout gives no compile error, and neither does adding or removing one: the adapter would just inflate the wrong view or crash at runtime. The integer maps to the view_flow_item layout, so both calls should use R.layout.view_flow_item.

The file already uses R.id.preview_image, so R is probably imported and nothing else needs to change here. The other adapters get the same treatment, including the dialog layout passed to ActivityOptionDialog. Files that lacked R need the import. Some still use literal view IDs in findViewById, and those deserve a later look. A test should inflate the adapter's views and check that preview_image exists and the touch listener is set on the last item.